InterpolatorUtils defines its shared easing curves through classes with unclear names (n0.b_2, n0.a_2, n0.c_2). Readers can't tell which curve each one is. The easeInOut, easeIn and easeOut fields should refer to recognisable, well-documented interpolators so the motion code is readable and maintainable.

Today InterpolatorUtils builds easeInOut, easeIn and easeOut from n0.b_2, n0.a_2 and n0.c_2. linearInterpolator and decelerate already use plainly named framework classes. The n0 names say nothing about the curve. Anyone tuning an animation has to dig into those classes to learn what they do. The same classes are also built inline elsewhere, for example in AuthFragment's form transitions. I plan to name the AndroidX interpolator library classes directly: FastOutSlowInInterpolator for easeInOut, FastOutLinearInInterpolator for easeIn, and LinearOutSlowInInterpolator for easeOut. I'm not adding wrappers or new aliases, because the library types already document themselves.

The main risk is a change in motion. I need to confirm that each n0 class traces the same curve as the library class I'm mapping it to. I also need to confirm the androidx.interpolator dependency is declared. The call sites in AuthFragment should switch in the same pass. So should related unclear references, such as the base class and map type in SavedStateWithBundles, so the code stays consistent. A small test should check that each field returns the same values as its library interpolator at a few input points, including 0 and 1.